Two things are wrong with the keyboard today. First, the split layout is read only once, when the service starts. It ignores whether the current screen suits a split, so a stored split setting can split the keys on a narrow portrait screen. Turning the screen does not re-read it, and the menu's Layout entry appears everywhere. Second, a selected theme package is only half applied. Its functional-key and space-bar backgrounds, delete-key icon, label sizes and typeface are ignored. Every key gets the letter-key background and the default font, so themes look wrong.

Right now `init` calls `resetParamSplitValues` once, just after binding the service. That method copies the stored split preference straight into `mIsSplitLayout`, and `getIsSplitLayout` hands it back to the menu. Nothing ties the split to the screen. When the screen turns and the system builds the input view again, the old value is still in place. So a user who chose a split in landscape keeps a split keyboard in portrait, and the menu offers a Layout entry on every screen.

I want the screen to decide whether a split is possible at all, and a boolean resource is the simplest way to express that. I'll add `config_split_layout_offered`, probably set true only under a landscape or wide-screen qualifier. I'll read it beside the preference. `mIsSplitLayoutOffered` holds the resource value, and `mIsSplitLayout` becomes true only when both the resource and the stored setting ask for a split. The read belongs where the input view is inflated, right after `mCommonMenu` is found, because that code runs again on every rotation. With that in place, `init` no longer needs to call it. I should check that nothing reads `mIsSplitLayout` before the first input view exists; probably nothing does, since `setKeyboard` needs the view.

`getIsSplitLayout` is what the menu calls to decide whether to show Layout. Rather than rename it and chase every caller, I'll have it return the offered flag and document that meaning. The name now fits less well, but the menu's behaviour becomes correct: the entry is hidden where a split can't happen, even if a split is stored.

For themes, `MainKeyboardView.setKeyStyle` takes separate backgrounds for letter keys, functional keys and the space key, plus an optional delete-key icon. `setSizeTheme` takes the package's label sizes.

- **Functional-key background:** a package whose functional-key states are all plain colours returns null here. The view draws without a null check, so I fall back to the main key background.
- **Delete-key icon:** a package without a delete icon returns a transparent `ColorDrawable`. I treat that as no icon and pass null, so the label still draws.
- **Space-bar background:** it is passed as is. Whether `getSpaceBarBackground` can be null still needs a look.
- **Built-in theme:** it reuses one `btn_keyboard_key_colorkey` drawable for all three backgrounds, no icon, and a null size theme so the keyboard's own ratios apply.

For the typeface, `readKeyTypeface` currently falls back to `Typeface.DEFAULT` when no font is stored. A font the user picks explicitly should still win over the theme. With nothing stored, I'll return the theme package's key typeface when `mIsSelfTypeFaceEnable` is set, and the default typeface otherwise.

Tests should pin down several behaviours:
- A stored split in portrait gives no gap between t and y, and `getIsSplitLayout` is false.
- After switching the qualifiers to landscape and rebuilding the input view, the halves separate.
- The menu's Layout test has to run under a landscape configuration, since Layout now appears only there.
- With a theme package on, the delete key shows its icon, functional and space keys use their own backgrounds, and the package typeface changes the drawing when no font is stored.
- A stored font still overrides the package typeface.
- Switching back to the built-in theme clears the size theme.